In the command-line entry point of the Convert class, the variable that holds the current option (the argument with its leading dash stripped) has the cryptic name `ar`. It is used throughout the option-parsing loop and in the error message for a missing parameter, so readers have to look up the comment to learn what it holds. Please give it a descriptive name so the parsing logic reads clearly. Behaviour, help handling and error messages must stay exactly as they are.

In `main`, each argument that starts with a dash has one dash stripped, and the rest goes into a local string declared before the try block and named `ar`. That value drives everything that follows. "h" or "-help" prints help and returns. A single-character value is dispatched through a switch on its first char, and an unknown letter goes to `incorrectOption`. A value starting with "v" is tried as a log level. Anything else goes to `task.context().parseOption`. The variable lives outside the try because the `IndexOutOfBoundsException` handler needs it to build the "Missed parameter after -" message. The name `ar` says nothing, and the comment above the declaration exists mainly to make up for that.

I'm renaming it to `option` and rewording the comment to match. It has to stay a method-level local initialised to null, declared before the try, because the catch handler reads it. Moving it into the loop would break that handler. I also don't want to change its meaning, for example to keep the leading dash. The "-help" check depends on only one dash being stripped, and the error message adds its own dash.

This is a pure rename. Every use has to be updated together: the substring assignment, the help comparison, the length check, the switch, the default `incorrectOption` call, the `startsWith("v")` branch and its substring, the `parseOption` call and its fallback, and the exception message. A test should pin down that output is unchanged for the missing-parameter error, an unknown single letter, "--help" and "-v" with a number. Otherwise, compiling cleanly is the main check.